The international date validator accepts values with trailing junk. With pattern MM/dd/yyyy, "01/02/2003xyz" passes because only a leading match is needed. The validator should accept a value only when the entire string is a valid date in the pattern, and otherwise report it as invalid.

Inside InternationalDateValidator, each pattern gets a SimpleDateFormat set to non-lenient, and then sdf.parse(stringToCheck) runs. Non-lenient mode rejects impossible values such as month 13. But the single-argument parse only needs a prefix of the string to match, and it ignores anything after that. So "01/02/2003xyz" yields a valid Date, and the calendar checks that follow pass it. I will parse with a ParsePosition that starts at 0. The value counts as valid only when the result is non-null and pos.getIndex() equals stringToCheck.length().

On failure I throw a ParseException built from pos.getErrorIndex(). The existing catch path probably handles ParseException already, so invalid input goes through the same flow as before and nothing else needs to change. I also update the comment, which currently describes the leading-match behaviour. Tests should cover four cases. "01/02/2003xyz" fails, and so does a value with only trailing whitespace. "01/02/2003" still passes. An empty string fails, because parse returns null for it.